The screenshot tests open the "pendah" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint may flag it. The tests should name the mode explicitly so they read clearly and match the rest of the project, with no change in behaviour.

In CaptureTest the rooted branch writes is_root into getSharedPreferences("pendah", 0) before resetting RootChecker's rootChecked field and tapping the bar. ShotTestApp does the same thing when it stores serverUrl after starting PendahApiServer. Both pass the raw integer 0. That equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and the literal probably triggers a lint warning about magic numbers for the file mode.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import to each file. I could instead wrap the preferences access in a small helper, but the fix is only two call sites, so naming the constant inline is enough. Other files that open the same preferences with 0 probably need the same edit, and I should search for them. The value is identical, so the existing assertions in the capture test still cover it. No new test is needed. I only need to confirm the tests still see the stored serverUrl and the is_root flag.